The space "more" fragment still talks to the backend through its own networking package. Other screens are being moved onto one shared Rx client, and this fragment should follow. Today it asks the old client for another user's info and reads paged lists through an accessor the shared client does not have. Once the old package goes, the fragment will not compile. It should load the user's profile and the video, picture, event, live and article sections from the shared client, with the same behaviour as now. That includes leaving a section untouched when its list comes back empty.

Right now SpaceMoreFragment imports ApiClient, ApiResponse, ApiSubscriber and PagedEntity from the network.api package. loadUserInfo calls getOthersUserInfo(userId) and wraps the reply in an ApiSubscriber<OthersUserInfo>. Each section loader handles a PagedEntity in onSuccess and reads its items with getListItems(). If isListEmpty is true it returns early, so that section's title, more link and grid stay as the layout set them, with no adapter.

The shared client in net.api is being made the single home for these calls, and the other fragments are moving onto it too. In OrgHomeFragment and OrgProfileFragment, the old http.api imports, ApiClient.of() and onDataLoaded give way to net.api, ApiClient.getInstance() and onSuccess. This fragment already uses getInstance() and onSuccess, so its move is smaller. The shared client's table lists getUserInfo against /utils/getUserInfo with an id, returning OthersUserInfo. The other fragments read the shared PagedEntity through getList(). So the fragment needs three changes: the four imports point at net.api, loadUserInfo calls getUserInfo(userId), and every section reads data.getList().

I could keep a thin adapter around with the old method names so the fragment is untouched. That would just preserve a second vocabulary for the same endpoints, and this consolidation is meant to remove it. I could also leave this fragment on network.api for now. But then two stacks would stay alive side by side, probably with different envelope and paging assumptions. Renaming the call sites is small and keeps every screen on one contract.

The edge cases are mostly about behaviour that should not drift. The early return on an empty list must stay exactly where it is, so an empty section still shows its layout defaults. The shared client describes a paged reply as datacount, pagecount, pageindex and items, counted from 1. So getList() should yield what getListItems() used to, but that mapping still needs a look in PagedEntity. The same goes for whether getList() can be null on a missing key, and whether isListEmpty covers null. The loaders for videos, pictures, events, lives and articles also call the client. I still need to check that the method names they use exist under those names on the shared ApiClient, and that their parameters match. The table there uses pageItemCount for some calls and pageSize for others. The ApiSubscriber in net.api must keep the constructor taking a Context and the onSuccess hook this file overrides.

For tests, I want to check a few things. getUserInfo should send the id for the fragment's userId and hand an OthersUserInfo to the subscriber. A paged reply with an items array should come back from getList() in order. An empty or missing items array should leave the section without an adapter. A reply whose status is not 0 should not reach onSuccess. Once the fragment no longer uses network.api, I can check whether anything else still does before retiring it.